The vault screen no longer builds against the components it uses. The file list, the create-folder dialog, the view model's picker handling, the thumbnail loader and the share callback have all moved to new signatures, and this screen still calls them the old way. The screen should compile again and keep working as before: browsing and selecting files, confirming a move, copy, encrypt or decrypt from the picker bar, creating a folder, and sharing decrypted files. Until it compiles, the vault cannot be built or tested at all.

Right now VaultScreen is written against an older shape of its collaborators. It takes shareFiles as a KFunction1 over a list of MediaFile. It calls viewModel.confirmPickerOperation(type, sendPathResult) from the picker bar. It passes MediaList the parameters items, onItemClick, thumbnailContent, onBackClick, isSelecting and onSelectionChange. It builds CreateFolderDialog with onDismiss and onNameEntered, and it types VaultHomeScreen's loadThumbnail callback with a bare FileManager.Callback. Those names and types no longer match, so the file fails to compile.

The fix is to follow the signatures the other code now has, not to add adapters around them. The overflow-menu handler already takes shareFiles as a plain (List<MetaFsFileArgs>) -> Unit and hands it to viewModel.decryptFiles with shareDir. VaultScreen's parameter has to be that same function type so it can be passed straight through. That also drops the KFunction1 import, which forced callers to give a function reference. For the picker I call viewModel.endPickerOperation(type, true, sendPathResult). The true marks this as the confirm path, so the comment about confirming only while a picker is still active stays correct. Back navigation still runs afterwards, as before. The thumbnail callback becomes FileManager.Callback<android.graphics.Bitmap>, which is probably what viewModel::loadThumbnail expects now.

The MediaList call needs care, because it is not only a rename. The list now asks for startSelectMode, which I wire to viewModel::startSelectMode. The old onBackClick that cleared the selection is no longer a parameter there. I still need to check where clearing the selection on back happens now, so it is not quietly lost. The selection toggle still goes to viewModel::selectMediaFile, and opening still goes to openFile. For the folder dialog, the rule stays that the dialog closes before onCreateFolder runs, and closes on dismiss too.

Any caller of VaultScreen now has to pass shareFiles as a lambda or reference of the new type, so the host activity or nav graph needs a look. A test should check three things: confirming from the picker bar ends the operation as confirmed and still navigates back; cancelling does not confirm; and creating a folder closes the dialog before the name is passed on.